Several GUI tests each carry their own copy of a helper that walks a Swing component tree to find a button by its text, and the copies have drifted apart in small ways. The log frame test should use one shared lookup like the other tests.

LogFrameTest has a private generic find(Container, Class, String). It walks getComponents depth-first and returns the first component of the requested type whose button text matches, or any component of that type when text is null. It recurses only into children that are Containers. MessagesTest has a near-identical copy that casts every child to Container without checking. Other GUI tests have their own press helpers. Keeping these copies in step is the real problem, because they already differ.

I am putting one find on the shared palio.application.ListSelector test helper, which other tests are also moving to. Here I drop the private method and add a static import, so the call sites in this test stay the same. Points to check: the shared version should keep the Container guard and the null-text "any match" case this test depends on. The text comparison casts to AbstractButton, so it probably only makes sense for button types. The tests themselves are the check: they must still find the same components they did before.